Several public methods in the biometrics signing helpers carry an unclear trailing "2", for example getPrivateKey2 on KeyPairManager. It reads like a leftover duplicate and makes callers wonder whether an unsuffixed version exists. Drop the suffix so the API reads cleanly. Behaviour must stay the same.

KeyPairManager exposes getPrivateKey2(userId). It reads the keystore entry under that alias with null protection parameters and returns null for any entry that is not a private-key entry. loadKeyPair calls it when hasKey(userID) is true. The class header comment also names it. No unsuffixed getPrivateKey sits beside it, so the "2" sets it apart from nothing and only confuses readers. SigningManager has the same issue with getSignature2, and ApiManager with subscribe2. I'll rename all three in one pass and not leave deprecated aliases. These classes are package-private, so every caller should be inside the package.

I'll rename the method and update the loadKeyPair call and the header comment. Outside this file I'll update SigningManager.hasKey and its signature-initialising method, which call getPrivateKey2. CsrBuilder's use of getSignature2 and every subscribe2 call in ApiManager change too. Then I'll search the project for any remaining "2"-suffixed references, including reflection or tests. The body of each method stays the same, so a test only needs to confirm it still compiles and behaves as before: null for a missing or non-private-key alias, and the stored key otherwise.